BaseActivity still uses bare integer literals where Android framework constants belong: an intent flag value in openActivityClearTop, a key code in onKeyDown, and visibility values in setTvTitleCancelEnable. Each number needs a comment to explain what it means. The code should say what it means directly, so readers and future edits don't depend on remembering Android's numeric values. Behavior must stay exactly the same.

Three spots in BaseActivity pass raw numbers to framework APIs. openActivityClearTop calls intent.setFlags(67108864), and its comment says this is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. onKeyDown compares keyCode against 4, commented as KEYCODE_BACK. setTvTitleCancelEnable passes 8 and 0 to setVisibility, commented as GONE and VISIBLE. The comments are the only thing tying the numbers to their meaning. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE directly. These are compile-time constants with the same values the comments give, so behavior does not change. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics if anything else set flags first. I'm also keeping the != guard in onKeyDown as it is.

The number-decoding comments become redundant and can go. The comments that explain intent stay: that back only closes the loading dialog and skips super for that press, and that the cancel text takes the place of the back navigation. Intent, KeyEvent and View are already referenced in the file, so probably no new imports are needed, though I'll confirm that when compiling. There's no logic to test. A compile check is enough, plus a quick manual check that back still dismisses the loading dialog and that the cancel title shows while the navigation icon hides.